On the account privacy settings screen, the two consent switches update the wrong setting. Flipping the third-party consent switch changes the privacy-policy consent, and flipping the privacy-policy switch changes the third-party one. Each switch should update only its own consent value, so that what users choose is what gets recorded. The account state's default setup also needs to build against the current names of the per-screen state defaults.

In AccountState, withThirdPartyConsent copies privacySettingsScreenState but writes the new value into privacyPolicyConsent. withPrivacyPolicyConsent does the reverse and writes into thirdPartyConsent. The two setters have their targets swapped. That is the whole cause of the crossed switches. The fix is to point each function at its own field and leave the rest of the copy chain as it is. I want to avoid fixing this by swapping which function the UI callbacks call. That would leave the names lying and would probably break any other caller. While I'm in the file, the DEFAULT companion value refers to AccountInfoState.empty, AccountQuickLinksState.default, AccountLicensesState.empty, AccountDeleteScreenState.empty and AccountPrivacySettingsScreenState.default. These need to become EMPTY, DEFAULT, getEmpty(), EMPTY and DEFAULT so they match the current declarations on those state types. I still need to confirm each of those exists with that exact name and shape, getEmpty() especially, which is a function.

A test should build AccountState.DEFAULT and call withThirdPartyConsent(true). It should then assert that only thirdPartyConsent.value changes and privacyPolicyConsent stays as it was, then do the mirror check for withPrivacyPolicyConsent. Toggling one consent twice should also leave the other consent untouched. The navigation code that wires onSwitchThirdPartySetting and onSwitchPrivacyPolicySetting probably needs a look too, to confirm each callback reaches the matching setter.